The generic class that parses HTTP responses into typed beans is named GiftWallRequest, yet it is used for user profiles, event reports, recharge goods, chat checks and more. The misleading name confuses readers. It should carry a name that matches its general role everywhere it is used.

In this fragment the gift wall request passes HttpClient.getInstance().get a GiftWallRequest built from GiftWallBean::class.java. Other call sites do the same with String, UserProfileBean, AcceptCheckBean, DiamondGoodWrapper and Combine. So the class is not tied to gift walls at all. It is the general-purpose response parser handed to every get or post call. The name probably comes from its first use and stuck. I am renaming it to ResponseParser in app.core.common.http.client rather than adding a wrapper or typealias under the old name, because an alias would keep the misleading name alive.

Behaviour stays the same: each call site keeps its bean class and callback and only swaps the import and constructor name. The class itself needs renaming, and every importer in both Java and Kotlin, including files beyond those I am editing now, has to switch over or the build breaks. There is no new logic, so a successful compile and the existing flows, such as this gift wall load, are the real check.